The book-parsing job keeps its own "completed" flag and exposes it through a public isCompleted() method. It duplicates what the job queue and the posted success and error events already report. We want the job to hold no such state and to report its outcome only through those events. Callers should not poll it.

Right now ParseBookJsonJob sets a `completed` boolean to false in the constructor. It sets the flag to true in onRun just before posting ParseBookJsonCompleteEvent, and again in onCancel before posting ParseBookJsonErrorEvent, and isCompleted() returns it. The flag is a plain, non-volatile field. It is written on the job-queue thread and would be read elsewhere, so any poller could see a stale value. It also repeats information the events already carry. The cleanest fix is to drop the field and the getter completely rather than try to make the flag thread-safe. Completion is still signalled by the two EventBus posts, which stay as they are, and shouldReRunOnThrowable stays unchanged too.

Whatever currently calls isCompleted() probably holds a reference to the job and checks it. Those callers have to change to subscribe to the complete or error event instead, and I need to find and update each one so the build passes. A test should check that one run posts the complete event with the book and issue. It should also check that a failing parse ends in onCancel posting the error event, since no retry is allowed.